Our Umeng analytics event keys, such as the buy, red-packet and recharge taps on the scattered-product buy screen, the deposit dialog events and the discovery-page taps, are referenced through a class named for permission codes. They have nothing to do with permissions. Anyone reading a `MobclickAgent.onEvent` call gets the wrong idea of what the constant is. The event keys should be reached under a name that says they are analytics events. The values the analytics backend receives must stay exactly as they are.

Today every `MobclickAgent.onEvent` call gets its event id from `PermissionCodes`. In `ScatteredProductBuyActivity.onClick` there are three: `d2SbtzQrtz` on the buy button, `d2SbtzXzhb` on the red-packet layout and `d2SbtzCz` on recharge. The deposit dialog and its click listeners use `tKtyhcg`, `dCgljkt` and `dCgshkt`. Various fragments and listeners use `d3Lxkf`, `d3Rdjjgd`, `d3Xxplgd`, `d2SbZdtsb`, `d4JsyRsy`, `FROZEN_FUND_EVENT`, `d3RdWzplfs` and `tFxtcym`. The holder's name is the only problem. Nothing is wrong with how the events fire.

I'll rename the holder to `EventCodes`, keep every field name and value, and switch each import and reference. That keeps the change mechanical. A wrapper such as a logging helper would also rename the call sites, but it would touch behaviour I don't want to touch. I also don't want to leave an alias class behind, because then both names would live on. If `PermissionCodes` also holds real permission request codes, those should probably stay where they are. I still need to look at the class itself before moving anything.

Other call sites beyond the ones I've listed probably exist, so I'll search the whole project for `PermissionCodes` and let the compiler catch any I miss. The click flow in the buy screen stays as it is, including the red-packet case that only breaks inside its inner conditions. I'm not touching that control flow. For tests, a check that each moved constant keeps its exact string value would pin down that the analytics ids don't change.